The document list's RecyclerView adapter is named DocumentInfo, and its row-event interface is named FavouriteListener. Both names mislead: the first sounds like a data record, and the second suggests it only serves favourites. The adapter and its listener should carry names that say what they are, so callers and tests read clearly.

Right now, DeleteConfirmClickListener takes activity.getAdapter() into a local typed as adapters.DocumentInfo. It then checks that the value is non-null and that isSelectionMode is set before it launches the delete work. That class is a RecyclerView.Adapter with a ViewHolder, a Filter, items and filteredList. Its listener interface handles row taps for every list mode, not only favourites. Renaming beats adding an alias or wrapper, because the old names would keep misleading anyone who reads the code.

Every reference has to move together: imports, local variable types, the casts to the adapter and DocumentAdapter.ViewHolder in the click listeners, the checkedFiles helper, showRows and keepChecks in ListObserver, DocumentAdapter.Filter, and the test helper that casts rv.adapter. The getAdapter() return type probably needs updating in the activity and fragments too. I'm keeping the local variable name documentInfo to limit churn. Behaviour stays the same, so the existing list tests just need to compile and pass against the renamed adapter.